The data-layer entities for virtual-banking account creation implement interfaces from the generic `core` package, named as Request/Response. We want them to implement the domain layer's own model interfaces under the project's domain model packages. That keeps the contracts in the domain and the naming consistent.

Right now `CreateCustomerResult` implements `core.CreateCustomerResponse`. Its `getCustomerSubType()` is declared to return `core.SubTypeResponse`, and it returns the stored `SubType` directly, which may be null. The need is architectural. The domain layer should own these contracts, under `com.draritra.eva.domain.model.virtualBanking.createAccount`. Sibling entities such as `SubType`, `DynamicData`, the contract and account params and results, and `CreateCustomerParam` move over together. I would rather do that than keep the `core` interfaces and add adapters, because adapters would only duplicate every accessor.

The switch depends on `SubType` implementing the domain `SubTypeModel`. Otherwise the covariant return in `getCustomerSubType()` stops compiling. So the two classes have to change together. Fields, getters and the null-when-unassigned behaviour stay as they are. The getter's declared return type and the Javadoc wording change to name `SubTypeModel`. Callers that cast to or accept the old `core` types probably need updating, and I still have to check where they are. Some `core` imports, like `DynamicDataItemResponse` and `AmountUtils`, remain elsewhere for now. A test should confirm that a `CreateCustomerResult` is assignable to the domain model and that an unset sub-type still reads null.